The playlist tests only cover the happy path: create a playlist, then delete it. Nothing checks what happens when things go wrong. We need coverage showing that a playlist name already in use is refused and leaves no second playlist, that unknown track ids are quietly skipped when a playlist is created, and that adding tracks to or deleting a playlist that does not exist fails without touching other playlists. Without these tests, a regression could create duplicate playlists or corrupt existing ones and no one would notice.

The existing test in this class builds a release, creates a playlist and deletes it through the launcher from the object graph. It then checks that both the playlist and its track rows are gone. I want a second test that sets up one playlist, "Mine", and then probes the refusal paths around it. I create it with one real track id and one made-up id, 9999. The creation should still report success, and the stored track list should contain only the real track. That pins down "skip unknown tracks" rather than "fail the whole request".

Next I call createPlaylist again with the same name and a different track. I expect it to throw. I catch any Exception instead of a specific type, because the exact exception matters less than the outcome. After that, countPlaylists must still be 1. For the missing playlist I use playlistId + 1. Only one playlist exists in this fresh database, so that id should be free. I run SDIAddTracksToPlaylistJob directly through JSABackgroundJob.Helper.executeJob instead of going through the intent service, because I need the job's result to assert isSuccess is false. That means importing JSABackgroundJob, and fail for the try block.

Once those calls are done, the real playlist's tracks must still be just the first track. This catches a job that writes rows under the wrong id or into the existing playlist. Finally, deletePlaylist on the missing id must return false instead of pretending it succeeded. The test should hold all of these together, so that one refusal cannot quietly change the state another assertion relies on.